The feedback-drafts class keeps its process store, screenshot records, coroutine scope, in-flight run map and sending set private. Other code in the same module, probably tests or a split-out helper, cannot observe or drive this state. Make it reachable within the module while keeping it hidden from outside callers.

FeedbackDrafts holds processes, screenshots and scope as private constructor properties. It also keeps two private mutable flows: runs, which maps note ids to their Running turn, and sendingNow, a set of ids. Of the two, only runs has a read-only public view, running. The comment on runs says an id sits in runs only while a turn for that note is in flight, and that add and more use it to choose between queueing and sending. Code elsewhere in the module that needs to check or seed this state, or reuse the scope, Processes and Records instances, has no way in. It would have to go through public methods and timing to reach the queued-versus-sending paths.

I'm widening these five members to internal rather than public, so the module API stays as it is. I'm also not adding accessor methods, which would grow the class for callers outside it. The other members stay private, including feedback, relay, mode, say and asSaidOn. Runtime behaviour doesn't change. The catch is that in-module code can now write to runs and sendingNow directly, so it has to keep the in-flight rule intact. Any test should pin down that queueing happens while an id is present in runs.